The Mintegral adapters' failure callbacks all take a parameter named `s`, so a reader can't tell that it carries the SDK's error message. I want those parameters to say what they hold, so these handlers read clearly and match each other across the interstitial, banner, native and splash adapters.

In the interstitial adapter, onInterstitialLoadFail logs the string it gets and passes it on to notifyRequestAdFail. onInterstitialShowFail ignores its string: it logs a fixed message and calls notifyCloseAd. That call is intentional, since a failed show is reported as a close so the caller's show flow ends. The sibling adapters have the same single-letter parameter in onAdLoadError and onLoadFailed. I'm renaming it to errorMsg everywhere. The load-fail log already says "errorMsg", so the name matches text that is already there.

This is a rename only. The parameter types stay as they are, so the overrides still match the listener interfaces. Logging, the -999 code in the S2S native adapter, the "onLoadFailed = " prefix in the banner, and the isTimeOut and finishing-activity guards all stay exactly as they are. I'm not wiring the show-fail message into the close path, because that would change behaviour. The thing to check is that everything still compiles against the SDK listener signatures.